CustomBottomNavigationView throws IllegalStateException from onAttachedToWindow, because nothing ever marks it initialized. A view inflated from XML should attach normally once its layout is inflated and bound, with no extra setup step that callers can forget.

Today onAttachedToWindow throws IllegalStateException whenever `initialized` is false, and the class doc says the view must be initialized before it is attached. The init block inflates custom_bottom_navigation_view and binds `binding`, but it never sets the flag. So a view constructed through the (Context, AttributeSet?) constructor, which is the path layout inflation takes, crashes on attach unless some outside code flips the flag first. That contract is fragile and probably accounts for the failure.

The readiness the guard seems to care about is that `binding` exists, and the init block is the one place where that becomes true. Setting `initialized = true` right after the bind ties the flag to that fact, instead of asking every caller to remember a setup call. I keep the guard in onAttachedToWindow rather than deleting it. I also update the class doc to say when the view becomes initialized. If other code sets `initialized` itself, that code still needs a look, because it may now be redundant.

A test should inflate the view, attach it to a window, and assert that no exception is thrown.